ShipToNameFragment no longer builds against the current BaseFragment and order shipping address APIs: the page name and the address errors are now exposed as functions rather than properties. The fragment should compile again without any change to what it reports or shows.

Right now the fragment overrides `pageName` as a read-only property whose getter returns `ShipToNameFragment::class.java.simpleName`. When it binds an address it reads `address.errors` and passes that to `showErrors`. BaseFragment probably declares the page name as an overridable `getPageName()` function now, so the property override no longer matches anything. The shipping address probably exposes its errors through a `getErrors()` function instead of a property. Because both are probably Kotlin functions and not Java getters, property syntax will not resolve. Sibling code has the same problem (`LoginStatus.isLoggedIn()`, `hasErrors()`, `isCardVerified()`, `getErrors()` on profile models), so this is one part of a wider API alignment.

The fix is to follow the base types instead of adding adapters. I'll override `getPageName()` as a function returning the same simple class name, and call `address.getErrors()`. The first and last name fields are set exactly as before. A test should confirm that the page name still equals the class's simple name and that the errors on a bound address still reach `showErrors` unchanged.